The shared card click listener in app.comic2 also handles three click sites that belong to third-party or utility widgets: the in-app message full view, the Material snackbar, and the Privonor notification. Because of this, the app's card code is tied to those libraries and to helper calls whose names say nothing about what they do. The listener should handle only the app's own card, tag, banner and video clicks. The library click sites should be served somewhere else.

Right now `CardClickListener` switches on `type`. Each branch casts `target` and `data` to the types that branch expects. Branches 1, 3 and 7 cast to `InAppMessageFullView`, `Snackbar` and `PrivonorNotification`, and each calls a static helper (`InAppMessageFullView.h`, `Snackbar.a`, `PrivonorNotification.a`) with the target, the data and the clicked view. What those helpers do is unclear from their names. These three branches are the only reason this file imports Braze, Material snackbar and Privonor types. Nothing else in the listener needs them.

I am taking out those three branches and their four imports. I am not adding another layer of indirection inside this class. The comment above the `else` branch will say that types 1, 3 and 7 now live in a separate listener for library repeats, so the numbering gaps don't look accidental. The other branches keep their numbers, which means existing call sites that pass 0, 2, 4 and the rest don't need to change.

The risk is that any caller still building this listener with type 1, 3 or 7 now lands in `else`. That branch casts `target` to `ComicViewHolderBinding` and `data` to `Comic`, so the call would fail with a cast exception instead of quietly doing nothing. Before I finish, every construction site that uses those types has to move to the new listener. A test should check two things: each remaining type still reaches its own branch, and types 1, 3 and 7 are no longer produced anywhere for this class.